Nested tags of the same kind come out with the wrong span ranges. Each closing tag closes "the latest mark of its kind" found in the text, not the mark its own opening tag set. So for `<b><b>x</b>y</b>` or nested `<font>` or `<a>` tags, the inner close can end the outer mark, and the spans cover the wrong text. Links can also pair one element's `href` with another element's start. Each closing tag should end exactly the span its own opening tag began, however the tags nest, with everything else rendered as it is now.

Right now startElement pushes an HtmlBlock and, for styling tags, drops a zero-length SpanMark at the current end of the builder. endElement pops the block and calls end(kind, spans). That finds a mark through last(kind), which takes the final element of builder.getSpans(0, length, kind). The block popped and the mark found are never tied together. The mark chosen depends on how getSpans orders spans of one class. Two marks of the same kind sitting at the same offset, as in `<b><b>x</b>y</b>`, can't be told apart by position at all. So the inner close may consume the outer mark, and the inner one is left for the outer close. For `<a>` it's worse: the href comes from the popped block, but the start comes from whichever A mark last() returns.

The direct fix is to remember, per open element, which mark object it set. blocks is already a stack kept in step with start and end events, so a second stack beside it holding the mark works. Each start pushes exactly one entry, null for tags that set no mark, and each end pops one. Then the element that closes gets its own mark back by identity, with no class lookup. ArrayDeque rejects null elements, so this stack has to be a LinkedList. I could store the mark on HtmlBlock instead. But that type is created with just a tag and attributes, and it probably needs a look elsewhere before I touch it. A parallel stack keeps the change inside this class.

With the mark in hand, the tag switches in endElement become a mapping from mark type to end spans. I'll split startElement's chain into one that returns the mark (null for br, img and unknown tags, which still do their appending side effects) and an endSpans that maps each mark class to its spans. Font keeps its four optional spans, null where absent, and its opaque-colour handling. Header keeps its size plus bold. The fall-through case is A, which reads href from the same block the mark belongs to. The helpers mark, last, end and endFont then go away.

Paragraph breaks stay where they are. p and div break on both start and end. blockquote and h1–h6 break before their mark is set and after their spans are applied. A single isParagraph check covering those tags, called before setting the mark and after ending it, keeps that order. The header test also moves into its own method, so isParagraph can reuse it.

For edge cases: an end with an empty blocks stack still returns early, and since marks is only pushed alongside blocks, the two stay balanced. An element with no text between start and end still gets its mark removed and no spans, as before. Null spans in the returned array are skipped. An `<a>` without href yields nothing, same as today. The start offset must be read with getSpanStart before removeSpan.

A test should pin down nested same-kind tags. For `<b><b>x</b>y</b>`, I expect one bold span over "x" and one over "xy". The same goes for nested `<font color>` with different colours, and nested `<a href>` with distinct URLs, where each URL should cover its own text. It should also check that empty tags leave no spans or stray marks, that headers and blockquotes still get their paragraph breaks around the styled text, and that `<br>` and `<img>` still append their characters.